The notification service class and its helpers are hard to read because several names say the opposite of what they mean. The method that only finds a reply channel for a notification is called sendReply, although it sends nothing. A timeout flag is called "active" and needs a comment to explain it. Other names such as isNorUnknown, isItNotNeverOld, actL and contentBuilder are confusing, and there are a few needless casts, aliases and array copies. Please make the names say what they mean and remove the clutter. Behaviour must stay exactly the same, and any callers in other classes must keep working.

The worst name is the public method sendReply(StatusBarNotification). It sends nothing. It picks the first native action with remote inputs, or else a wearable action whose result key contains "reply", and returns a ReplySender or null. The sending happens later, when the caller invokes ReplySender.sendReply. So a call like sendReply(sbn) followed by replySender.sendReply(...) reads as if it sends twice. I will rename it getReplySender. It is public, and VoiceControllerService calls it through TextDriveService.instance and names it in its javadoc, so both places change as well. The javadoc on isThereReplyAction also points to it and needs the new name. ReplySender has its own sendReply method, which is correct and stays as it is. I need to rename only the TextDriveService method and not do a blind search-and-replace.

The two background threads that wait for VoiceControllerService both use a flag called "active". It is set to true when more than the timeout has passed and we break out of the loop. The code then checks !active before posting to the main looper. One copy even has a comment saying that "active" means the wait timed out. Calling it timedOut makes that comment unnecessary, so I drop it. The conditions keep the same shape, including the check that skips the initDone loop once the wait has timed out. I am not changing the timeout arithmetic or the comment about whole seconds.

The smaller fixes go the same way. isNorUnknown is just "the contact is unknown", so it becomes isUnknown, and each of the four preference checks in sendSMS keeps its exact logic. isItNotNeverOld is a double negative for "posted within the allowed age" and becomes isRecent. notificationDataPackage holds the default SMS package, so smsPackage. actL holds the inbox textLines. contentBuilder is a String[] of split lines, not a builder, so contentLines. In onNotificationPosted, FsbnObj is only a final alias of sbn. sbn is already used directly a few lines further down, so the alias goes and isThereReplyAction gets sbn. The (String) cast on a toString() result does nothing. In getContactName, the else branch assigns name and then returns it right away, so it can simply return the string.

In BluetoothActivationService the device set is copied into an array only to be looped over. I can loop over the Set directly. The order of iteration does not differ, and the loop only sets a boolean and breaks on the first case-insensitive match, so the result is the same. canceledDeviceIsInList is misleading because the check is about whether the connected device is one the user selected. I rename it isSelectedDevice.

Edge cases are mostly about not changing behaviour by accident. The lowercased-name comparison in sendSMS stays as it is, including its reliance on the lowercase resource string. The null checks on the notification and on the text lines array stay in place. I also need to confirm that the name local in getContactName is not read after the else branch. It returns right away, so dropping the assignment should be harmless.

Since this is a pure refactor, tests should pin down the current behaviour rather than anything new. getReplySender should return a sender for a notification with a remote-input action, fall back to a wearable "reply" action, and return null when there is neither. The VoiceControllerService reply path should still send through that sender. sendSMS gating for unknown versus known numbers should be covered under each preference combination. The Bluetooth handler should react only to a selected device name, matched case-insensitively. A full build is the main check that no caller still uses the old method name.